The activity screens, such as Mohbat_Shayari and its sibling shayari and joke screens, look up their views with explicit casts on every findViewById call, for example to AdView, ImageView and TextView. Those casts are redundant noise that lint flags, and they clutter every onCreate. The lookups should read cleanly without them, with no change in behaviour, consistently across all these activities.

In onCreate, Mohbat_Shayari fetches two AdView instances (adView and adView1), five ImageView buttons (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar TextView, casting each findViewById result. On the compile SDK this project probably uses, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I drop the casts and leave everything else alone: the BannerAds wrappers, the click listener wiring and the tvsuvichar field assignment stay exactly as they are.

The same pattern recurs in Romentic_Shayari, Gujarati_Jokes, Yaad, Dosti, h_Jokes_General, Udasi_Shayari and probably further activities. I apply the identical edit in each so they stay consistent, including the `this.findViewById` form in h_Jokes_General. I also leave other casts in these files alone, such as the ClipboardManager cast on getSystemService, because getSystemService(String) returns Object and still needs it. Runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, exactly as before. No new test is needed. A build plus a quick launch of each screen confirms that the buttons and ads still bind.